When a crash is handled, the dispatchers registered in the runtime config's dispatchers collection are walked over but never receive the crash. Each registered dispatcher should be handed the crash type, time, thread and throwable, so that reporting hooks actually fire.

In the dispose branch, CrashHandler loops over CrashRuntime.config.dispatchers, typed as plain Object. Inside a try it only runs ThrowableChecker.check(throwable), then moves on, so nothing ever reaches the dispatchers. I want to type the loop variable as CrashDispatcher and call dispatcher.dispatch(crashType, crashTime, thread, throwable) right after the check, inside the same try. That way a dispatcher that throws lands in the existing catch and doesn't break the loop or stop later dispatchers from running. The dispatchers list probably has to be declared as a list of CrashDispatcher for the typed loop to compile, and that still needs a look. crashType stays qp.LAUNCH as it is now.

The tests should register a lambda dispatcher in setup and clear the list in teardown. They should assert that a repeat within the window reaches the dispatchers only once, and that a crash the filter rejects reaches no dispatcher but is still forwarded to the handler that was replaced.